The profit screen's "上月结算" figure, last month's settled earnings for the chosen platform, is not checked anywhere, and none of the bound orders is a settled JD order. We need that figure verified for both Taobao and JD. It should count only settled orders paid in the previous calendar month, and only for the selected platform. Without this, a wrong or cross-platform settlement total could reach users unnoticed. The account balance and commission totals must stay consistent once a settled JD order is bound.

Today `earningsPerPlatform` binds three orders: 2401001, 2401002 and 2401006. It checks the balance (¥9.90) and the commission (¥24.72), then the Taobao platform name, today's order count and today's estimate. After tapping "京东" it checks only the JD name and today's estimate. It never reads `profit_settle_count`. The fixture orders I can use are 2401001, a settled Taobao order paid 3 days ago, and 2401005, a settled JD order paid 20 days ago. Binding 2401005 as well gives JD a settled order. It also raises both totals by its ¥26.99, so the balance becomes ¥36.89 and the commission becomes ¥51.71.

The awkward part is that payment dates are relative to now, while "last month" is a calendar window. An order paid N days ago falls in the previous month exactly when today's day-of-month is at most N. A previous month always has at least 28 days, so this holds for N of 3 and 20. I could pin the clock instead. That would mean touching how the server fixture stamps its dates, which probably lives outside this test. It is simpler to read `Calendar.DAY_OF_MONTH` once and pick the expected figure: ¥9.90 or ¥0.00 for Taobao, and ¥26.99 or ¥0.00 for JD. A run very close to midnight could still straddle the boundary, but that risk is small.

The assertions should show two things. The Taobao figure never includes the JD order, and the JD figure never includes the Taobao one, so the settlement total really is per platform. They should also show the total switches with the selected tab rather than staying stale.